In the color picker dialog setup, a statement fetches the display metrics from the dialog view's resources and then throws the result away. It has no effect and makes readers wonder what it was meant to do. It should go without changing how the dialog behaves.

While the seek bars are set up, the color picker dialog calls dialogView.getResources().getDisplayMetrics() as a bare statement. Nothing is assigned and nothing is passed on. The next line reads R.dimen.dp_min through getResources().getDimensionPixelSize, which already gives a pixel value for the current density. The dangling call is probably a leftover from an earlier density calculation. A getter like this returns a value and has no visible side effect here, so dropping it changes nothing.

I could store the metrics and use them for minHeight. But getDimensionPixelSize already does the density scaling, so deleting the call is cleaner. The same kind of cleanup fits elsewhere: a throwaway new Canvas() and unused locals and imports in the widget provider, and an unused saved 24-hour flag in the application class. A test should check that the dialog still opens and lays out preset and gradient with the same minimum height.